When the system tears down and recreates the journal search screen, for example after a rotation or after the process is reclaimed in the background, the fragment comes back without the user's keyword. The search that was on screen is lost. The recreated screen should restore the keyword that was last used, including one entered afterwards through the search box, so the same search continues. The contact search screen needs the same fix.

Today the keyword lives only in the `inputSearch` field. The constructor that takes a string trims it and stores it there. `onEvent(OnSearchDone)` replaces it, untrimmed, and restarts paging with `searchJournal(inputSearch, "-1", "false")`. The system recreates fragments through the empty constructor, which sets nothing, so after recreation `inputSearch` is null. I could save the keyword in `onSaveInstanceState`, but the fragment arguments bundle is the usual place for construction input, and the system restores it on its own. So the string constructor will also put the trimmed keyword into a new arguments bundle under a private key.

`onCreate` will read the keyword back only when the field is still null and arguments exist, so a normally built instance keeps its field. Because a later `OnSearchDone` keyword replaces the field, `onEvent` must also write it into the arguments, or recreation would bring back the first keyword. It stays untrimmed, as today. `getArguments()` is null for an instance built directly through the empty constructor, so any path that builds the fragment that way and then receives the event still needs a look. `SearchContactFragment` gets the same treatment, with the restore placed after its existing `super.onCreate` call. A test should recreate the fragment and check that its search uses the original keyword. It should also send an `OnSearchDone`, recreate again, and check that the newer keyword comes back.